The swipe-to-delete row in memory item content still casts its swipe state to a project-local wrapper type. The state is really material3's swipe-to-dismiss state. Callers should use material3's SwipeToDismissBoxState directly, so the state the row passes matches what the dismiss box consumes.

Right now the memory item row casts `this.$action` to `MotionSurfaceState` before handing it to `MotionSurface.swipeBox`. It also passes `!captionEnabled`, so caption mode turns off both end-to-start dismissal and the click handling in swipeContent. Elsewhere, the state is created by `rememberSwipeToDismissState`, which is being retyped to return `SwipeToDismissBoxState` with `SwipeToDismissBoxValue.Settled`. The phrase screen is moving from its old local type to the material3 one as well. The swipe wrapper being introduced forwards straight to material3's `SwipeToDismissBox` and casts its state to `SwipeToDismissBoxState`. If this row keeps casting to the old local type, the cast probably no longer matches the object that actually arrives.

So I swap the import and the cast to `SwipeToDismissBoxState` and keep every other argument as it is, including `!captionEnabled` and the flag values. Whether `MotionSurface.swipeBox`'s signature accepts this type needs a check. A test should confirm that swiping still dismisses when caption mode is off and is blocked when it is on.